The navigation direction and argument classes build their toString output through scattered helper classes: StringBuilders in two separate packages, a format Appenders class, and an unclearly named androidx.activity.e_2.b for "must implement Parcelable…" messages. I want these classes to share one consistent set of string-building helpers, so they are easier to maintain and read, with no change to the text they produce.

Right now this class's toString starts its builder with StringBuilders.of from the strings package. Some sibling classes import a StringBuilders from app.text instead. The game-options classes also call Appenders.finishWithInt, and several classes call the oddly named androidx.activity.e_2.b. Having two StringBuilders types and an unclear helper for the same job makes these near-identical classes inconsistent. So I am pointing all of them at one helper class, ChallengeViewHelpers. It takes over startBuilder, appendAndClose and classNameWith. The other option would be to settle on one of the existing StringBuilders variants, but that still leaves Appenders and e_2.b scattered elsewhere.

In this file only the import and the one call in toString change. The field appends and the closing ')' stay exactly as they are. I still need to check that startBuilder returns a StringBuilder already seeded with the given prefix, as StringBuilders.of does. A test should assert that toString returns exactly "ActionHomeGraphToCreateAccountOrSignInFragment(postSignInAction=…)" for a known action, including when the action is null.